The search callback names in `SearchCallbacks` are misleading. "Opened" actually clears the query and hides and disables search, and "closed" clears it and shows and enables search. The "suggestion" callback really fires on query text submission. The names and docs should say what the callbacks do, so callers stop getting them backwards.

Today `onSearchOpened` is called by `AccountHistoryFragment` when it shows a no-result message. In `AccountDetailActivity` its implementation clears the query and sets `searchEnabled` to false, so it hides search rather than opening it. `onSearchClosed` runs when the fragment switches the handler to a new account; there it clears the query and calls `showSearchView(false)`, which per the new docs leaves search shown and enabled. So the two names are effectively inverted. `onSuggestion` is invoked from the query-text-submit listener, not from picking a suggestion.

I'll rename these in the interface to `disableSearch`, `enableSearch` and `onQueryTextSubmitted`, and rewrite their docs. Keeping the old names with better comments would leave call sites reading backwards. Behaviour stays the same: the submitted query still cancels the queued message and filters the history. Every implementer and caller has to change, including the fragment's comment about search being enabled on account switch. Any other `SearchCallbacks` implementations still need a look. A test should pin down that a no-result message disables search, an account switch enables it, and a submitted query cancels the pending filter message.